When a customer writes a cooking instruction on the cart screen, the cart is repriced right away. That request still carries the instruction saved with the stored cart, not the new one, so the server misses the fresh text. The pricing request should include the instruction the customer has just typed.

ProvideRequestBodyStoreLambda builds the CartRequestBody from the stored cart entity. It sets cartRequestBody.specialInstructions from it.specialInstructions. If the cart is repriced straight after the customer types an instruction, the stored entity probably does not hold it yet, so the old value goes out. CartManager already has a specialInst in scope where it creates the lambda. I'll add an optional specialInst constructor parameter with a default of null, so existing callers stay valid, and pass it through from there. The view model's refresh(specialInstruction) then carries the typed text down.

The rule is specialInst ?: it.specialInstructions. A null means nothing new was written, and the stored value is used as before. One edge case needs a look: an empty string is non-null, so it replaces the stored instruction. I need to check that clearing an instruction is meant to behave that way. A test should build the body with a stored instruction and a different specialInst and expect the new text. It should also check that passing null keeps the stored text.